The video message viewer screen, where users swipe through full-screen video adverts from the rotator or from search results, no longer fits the rest of the app. It calls the player, view binding, view model, analytics sender, repository and helper code by names and shapes that don't exist in the project, so the screen can't be built or maintained. I want it working against the app's real APIs and the media3 player, with behaviour unchanged: autoplay, swipe paging, page loading, the help tip, back-navigation results, and the same analytics events.

Today the fragment keeps one player and one player view. It moves the view into each page's media_container, starts HLS playback for the current page, and moves to the next page when playback ends. It loads more pages from the view model, sends a ten-second event and a play event, and returns the viewed ids through the activity result when the user goes back. The logic is sound. The problem is every point where it touches other code. The player type, its builder, its listener interface and its methods have unclear short names. So do the data source factory, media item factory, analytics listener, Rx helper, binding class, page transformer and the adapter and callback imports. None of them match what the project provides.

I'll move the player code to media3. That means ExoPlayer.Builder(context).build(), DefaultDataSource.Factory as the DataSource.Factory, HlsMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(url)), then setMediaSource, prepare, addListener, volume, playWhenReady and release. The Player.Listener override becomes onPlaybackStateChanged. The raw checks against 3 (ready) and 4 (ended) keep working because media3 uses the same values. The analytics hook becomes AnalyticsListener.onPlayWhenReadyChanged. That callback takes an extra reason parameter, and the override has to declare it or it will not compile. The timer logic inside stays as it is.

Other options exist, such as keeping a thin wrapper around the old player names. I'd rather call the real types directly, because that wrapper would just reproduce the same unclear names in a second place. For the project's own classes I'll import the real ones. Where the fragment's short names still read well, such as VideoPageTransformer for CubeOutRotationTransformation and VideoMessageViewBinding for FragmentVideoMessageViewBinding, I'll use import aliases so the body stays readable. RxSchedulers becomes RxTransformers. The adapter and ItemClickCallback live under the videomessageview package, and the adapter binds item_vm_for_search_res pages with a media_container, which is what attachment relies on.

The other call sites have to follow the project's real names. The binding exposes setViewmodel, viewPager2 and help. The view model exposes getAnalyticModel and setAnalyticModel, getVideoMessages, getViewedIds and markViewed. The analytic model's flag is isNeedToSendVideoMessagesAnalytics. The screen event goes through sendEvent. Plain events go through sendEventAnalytics with an empty label, and the advert click with a bundle goes through sendEventWithBundles. Back handling uses addBackPressCallback(viewLifecycleOwner). The component accessor is getComponent. When restoring saved items I'll use Gson().fromJson with the TypeToken. If the project's shared Gson has custom adapters, a plain instance could deserialize ItemVMForSearchItem differently, so that probably needs a look.

Some edge cases need care. The analytics observer must still clear the flag through a copy, so the screen event fires once per update. attachMediaView still depends on the ViewPager2's first child being a RecyclerView, so an unlaid-out holder leaves mediaAttached false until the next ready state. onDestroy must still guard release with the isInitialized check. onResume must still reapply playWhenReady and reset playStartTime. The play event's remaining arguments need checking against the sendEventAnalytics signature.

A test should pin the observable behaviour rather than the wiring. Opening with a positive advertId should land on that item without requesting page 0. Opening without one should request page 0 with the search string. Playback ending should advance the pager. Reaching the page threshold should request the next page exactly once while loading. Back should set RESULT_OK with "viewed_video_message_ids". The ten-second event should fire only after ten uninterrupted seconds of playWhenReady, and its name should depend on whether searchString is empty. The player should be released on destroy.